The porting library's text lookup class is named `Texts`, which says little about what it is: a table of strings looked up by numeric id. Rename it to `StringTable` so the name reflects its role. Every user in the game code and the tests has to compile and behave exactly as before.

The Menu class imports `portinglib.Texts` and calls `Texts.get` in two places. One builds `resultText` from pattern 21 through a `MessageFormatter`. The other builds each level row from pattern 12 inside the level list loop. The class in the library is being renamed to `StringTable` with the same static `get(int)`, so the only work here is to change the import and those two call sites. The ids and the formatting chain stay as they are.

This is purely a rename. A deprecated `Texts` shim kept for compatibility would leave two names for one thing, so I am not adding one. Other callers need the same change: GameCanvas uses `get` and `unload`, and MenuTest and PortingTest also call it. GameCanvas's move from `Graphics` to `Renderer` belongs to the same sweep. I still need to search the project for any other `Texts` references. The existing tests should pin down that lookups by id return the same strings, for example id 3 is "Loading" and id 13 has its escaped newlines expanded. They should also check that the results screen text and the level briefing still match the table entries.